In the SMS receive dialog, each time a new expiry is set, a new countdown starts, but the earlier countdown keeps ticking alongside it. The displayed remaining time then jumps or counts down too fast. Setting a new expiry should leave only the newest countdown running.

Right now setExpiresIn stores expiresIn in remainTime and calls startCountDown with countDownId.get(). The field comment says the id is private and never changed, so every countdown runs under id 0. countDownFlag is one shared AtomicBoolean, and all countdowns stop together at their next tick when it flips. The id is meant to tell one countdown from another, but since it never changes, a tick from an older countdown cannot tell it has been replaced. Both loops keep updating the display.

I am giving each expiry a fresh id by calling countDownId.incrementAndGet(). Then a running countdown can compare its own id with the current one and stop when they differ. I keep the shared flag for stopping everything at once, such as on close. I still need to check that startCountDown's tick really compares the id it was handed against countDownId. If it does not, that tick has to change as well. A test should call setExpiresIn twice and check that only the second countdown updates the remaining time and the view.